The special workbench help screen's menu class carries its own copy of the boilerplate that every plain, slot-less GUI menu in this mod repeats. That includes the position fields, the state map, a stillValid that always returns true, an empty quickMoveStack, and the accessor getters. I want this menu to share that common behaviour with the other book-style menus instead of duplicating it. The help screen should still open and close from the workbench exactly as it does today.

Right now SpecialGuiHelpMenu extends AbstractContainerMenu directly and implements SemjiClothingModMenus.MenuAccessor. It reads a BlockPos from the extra data into x, y and z. It keeps a menuState map and an empty customSlots map, and it returns true from stillValid and ItemStack.EMPTY from quickMoveStack. None of this is specific to the help screen. The same shape probably appears in the book page menus, and there is already a BookMenu base that I can reuse. I'll make SpecialGuiHelpMenu a subclass of it. The constructor then just passes SPECIAL_GUI_HELP's menu type, the id, the inventory and the extra data to super. I still need to check that BookMenu consumes the extra data the same way, reading the block position, so the buffer sent when opening stays compatible. I also need to check that it keeps MenuAccessor, since the menu-state sync code relies on it.

After this the public x and z fields may no longer be on this class, so the workstation test must stop asserting against them. I also need to check for any other callers that read those fields, such as the help screen. What a test should still pin down is the navigation. Pressing the button on the workbench GUI opens SpecialGuiHelpMenu with SpecialGuiHelpScreen, and pressing again goes back to SpecialGuiMenu and SpecialGuiScreen.